The product transfer row item no longer lines up with the shared universal-item contract or with the common double-click helper. It still uses the old layout property name, the old extension-style click helper, and the old two-argument click listener constructor, so it breaks alongside its sibling items. It also builds its view binding by hand, duplicating lookup and error logic that the binding class should own. The row should match the current contracts, bind its layout the standard way, and keep today's behaviour: the button reports code 0, the whole row reports code 1, and both point back to this row.

Right now `UniversalProductTransferRow` overrides `layoutResId`, and its `viewBindingCreator` is a hand-written lambda. That lambda looks up `product_transfer_button`, then `product_transfer_constraint_layout`, then `product_transfer_item_container`, binding the container through `ProductTransferItemBinding.bind` and casting the root to `FrameLayout`. If a view is missing, it throws a NullPointerException naming the first missing id. The click wiring uses the `setDoubleClickListener` extension and passes the row into the `ProductTransferClickListener` constructor along with the code. The universal-item contract and the click helper have moved on: siblings like `ReceiveProductTransferButtonBar` now use `layoutId`, `dataId` and `ViewUtil.setDoubleClickListener(view, listener)`. So this row has to follow.

For the binding, I'll point `viewBindingCreator` at `ProductTransferItemRowBinding::bind` rather than keep the manual lambda. The other binding classes changing alongside follow the usual pattern: a static `bind` that walks the required ids and throws "Missing required view with ID: " plus the resource name. So the hand-rolled copy only duplicates that logic. I'll declare the property type explicitly as `(View) -> ViewBinding`, because the method reference's inferred return type is the concrete binding, and the override should match the interface signature exactly.

There is one edge case I need to check. The current lambda demands that `product_transfer_constraint_layout` exists, even though it never passes it to the constructor. I still need to confirm that `ProductTransferItemRowBinding.bind` checks the same three views in the same order, binds the nested item, and casts the root to `FrameLayout`. Otherwise the failure message or type could quietly differ. For the listeners, `ProductTransferClickListener` now takes only the code, and the row is assigned afterwards. I'll set it with `also` right at construction, so `row` can never be unset when a click arrives. Codes 0 for `actionButton` and 1 for `root` stay as they are. After this, `ConstraintLayout`, `FrameLayout`, `ThemedOutlineMaterialButton` and `ViewBindings` may be unused here, so the imports need a look. Any other place that still reads `layoutResId` on this class probably needs updating too.

A test should pin down four things. Binding a correct row layout yields a binding whose button and nested item are populated. A layout lacking the button throws a NullPointerException naming `product_transfer_button`. Tapping the button delivers a listener with code 0, and tapping the row delivers code 1, each with `row` set to this item.